The selfie camera screen refers to its reactive types, schedulers, logger and the Kotlin unit value through short names whose meaning is unclear, such as r_2, b_2, wq.b_2, tr.a_2.c() and a_2.i. That makes the subscription and threading logic hard to read, review or change, and the comments have to explain what each name stands for. The screen should use the standard RxJava, RxAndroid, Timber and Kotlin names, and the timers, delays, throttling and disposal behavior should stay exactly as they are. The presenter and the injection glue should move in step so the package still compiles.

Today the activity builds its delayed chains from r_2.just, r_2.timer or a0_2.V. It subscribes on tr.a_2.c() and observes on vq.a_2.a(), keeps handles in wq.b_2 containers through .a(...), and tears them down with .d(). It creates subjects with b_2.f(), logs through a_2.i and a_2.m, and returns y_2.a from dispatchUnitAction. The comments already say what these do. The one-second intro tick goes into introDisposable only. The five-second close timer is held in timerSubscription and also added to introDisposable. The exit-confirmation subject is throttled to one event per 2 second window. safeOnDestroy disposes onboardingDisposable and spoofDisposable. The problem is only readability: the type and scheduler names do not read as RxJava, so every reader has to work out the mapping again.

I will map each name to its standard counterpart and nothing more. r_2 becomes Observable. b_2 becomes PublishSubject, with create(). wq.b_2 becomes CompositeDisposable, with add and dispose. The single-handle c_2 becomes Disposable, which is why timerSubscription and themeDialogOption get that type and the containers do not. tr.a_2.c() becomes Schedulers.io() and vq.a_2.a() becomes AndroidSchedulers.mainThread(). The timber.log.a_2 calls become Timber calls, y_2.a becomes Unit.INSTANCE, and a0_2 becomes Single. The leftover scheduling.Schedulers.c() in the upload-success chain also becomes Schedulers.io(), so both schedulers have one name. The comment that mentions tr.a_2.c() is updated so it does not describe a name that no longer exists. I could add a local alias or helper that wraps the subscribe-and-observe pairs, since the pattern repeats many times. But a plain rename keeps each chain visibly the same as before, and it is the least risky way to show that behavior does not move.

Some call sites keep unclear method names even after their types are named. These are Single.V(...).I(...).P(...) in the timeout path, .S(...).Q(...) on getIdealCaptureEnvironmentTestSingle, and Timber::g and Timber.m. I am not inventing meanings for them here. Whether those members resolve on the standard types still needs a look when I compile. The same goes for ThreadSchedulers.mainThread() in the timeout and upload chains, which I leave alone.

The edge cases are about exact behavior being kept. Delay lengths stay at 1 and 2 seconds, the timers stay at 1000 ms and 5 s, and throttleFirst keeps its 2 second window. Where an observeOn sits before or after delay decides which thread runs the prepare and finish steps, so I keep their order untouched. cancelTimer must still dispose only timerSubscription and leave the one-second tick in introDisposable running. The spoof, onboarding and recognition containers are still created only in safeOnCreate. Where introDisposable, introSubscription and subscription get created still needs a check so their new type lines up.

The other files in the package have to follow. The presenter's exitSubscription, glareSubscription and exitConfirmationDisposable fields become CompositeDisposable, and its imports switch over the same way. The members injector should implement dagger.MembersInjector, and the presenter factory should use dagger.internal.Factory. Without those, the injected presenter field and the factory will not line up with the Dagger types the rest of the build expects.

A test should pin the behavior rather than the names. Using a test scheduler, it should check that several exit confirmations inside 2 seconds lead to a single onExitConfirmed, that the short and long spoof chains call their finish handler only after 1 and 2 seconds, that cancelTimer stops the close timer but not the one-second intro tick, and that after safeOnDestroy no pending chain in spoofDisposable or onboardingDisposable fires.